The history tab listener swaps in the history screen through fragment classes and methods with unclear short names (q, d.n.b.a, m(), e(), c()). That makes the code hard to read and maintain. It should use the standard AndroidX fragment manager and transaction API, behave exactly as before, and stay consistent with the other tab-switching code.

Today HistoryTabListener takes the activity's fragment manager through m(). It builds a transaction by constructing d.n.b.a directly, calls e() with the main_frame_loader container and a new HistoryTabsFragment, then calls c(). Going by where they are called, e() probably replaces the container's fragment and c() commits. Nothing in those names says so, and constructing the transaction class by hand hides the intent. I'm moving to getSupportFragmentManager(), beginTransaction(), replace() and commit(). This is the documented way to do the same thing, so behaviour should not change. I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss, which keeps the existing asynchronous semantics.

The same pattern appears in CreateTabListener, in MainActivty's resetHomeScreen and onCreate paths, and in HistoryTabsFragment's child transactions. Those need the same treatment so that none of these fragment transactions still depends on the unclear names. HistoryTabsFragment should use getChildFragmentManager() and getActivity() there. The mode update, title text and tab tinting stay as they are. A test should check that tapping history leaves a HistoryTabsFragment in main_frame_loader, with mode set to 1 and the history tab tinted in the primary colour.